Several Compose screens, including the bid log fragment, hand their content to the view through a project-local wrapper (`ComposableBlock` here, a similarly shaped class whose purpose is unclear elsewhere). Each screen should instead pass the Compose runtime's own composable lambda type. That way there is one consistent way to set content, with the same keys and tracking.

Right now `ComposeFragment` builds a `BidLogScreenLambda` and wraps it as `new ComposableBlock(content, true, -1558594826)` before calling `setContent`. The runtime's `ComposableLambdaImpl` takes the same three pieces of information, but in a different order: key first, then the tracked flag, then the block. So each call becomes `ComposableLambdaImpl(-1558594826, true, content)`. I must keep every existing key and the `true` flag exactly, negative values included. Changing a key would change composition identity for that screen.

The same pattern appears in `WishListAdapter` (two view holder branches) and in the activities and `ComposeStateFragment` that use `t1.c_2`. I'll convert them all together so no screen keeps the old wrapper. I'll reference the implementation class fully qualified and import `ComposableLambda`. That import may end up unused, so it's worth a look. Whether the old wrapper classes can then be deleted still needs checking. A test should confirm each screen still renders its content and that the key passed matches the previous value.